Whether a call-log row can be opened in chat is currently worked out by the call-log fragment itself. It parses the joined contact's capability column and recomputes ContactDTO's reachability rules by hand. That duplicates logic that already lives with the contact and can drift from it. The row should instead get the stored contact, with its real capabilities and, for collaboration users, its Matrix id. The chat-from-call-log test should keep passing on that basis.

Right now CommunicationHistoryFragment reads the "caps" and "collaboration" columns from the log cursor. It sets capChat, capSms, capCollaboration, capPartialCollaboration and licenseCollaboration on each CommunicationLogItem, then copies the ContactDTO.isReachableOnDomain rule into chatEnabled. That is a second copy of the reachability rule. I want to drop it and let the row bind the contact that ContactsRxService.loadContact returns. For that, loadContact has to carry what it currently leaves null. It needs to also query "caps" and turn that JSON array into a PresenceDTO's capabilities. For a collaboration contact it should fill in the Matrix id through ChatUtil.toMatrixId, which is how CoreContactsRepository.fetchContactDTO probably derives it. A null caps column yields no presence rather than an empty one. Non-collaboration contacts get no Matrix id.

CallLogChatTest currently waits on binding.mPresence.chatEnabled. With the row fields gone, it should wait until the bound mContact reports getMatrixId() equal to "@bob:localhost". Because the Matrix id ties to the chat server, the test should first wait for MatrixConfigManager.session to report myUserId "@alice:localhost". Otherwise the long-click could race the login. I'll also look the list up with findViewById inside row() rather than capturing it once with requireViewById, since the list may not exist at the moment the menu is clicked. The test then pins that Bob, a collaboration user stored from the backend, reaches his row with his chat identity and that the long-click chat path still works.